The Moshi adapter for RequestCommitCert does not build against the Moshi library. It calls JsonReader and JsonWriter through short, unclear method names that do not match Moshi's API. It gets its null and missing-property errors from a `util.JsonUtil` class, and it builds its `toString` text through an unclear helper imported from a Compose package. Its `fromJson` and `toJson` also do not declare the I/O exceptions that Moshi's reader and writer throw. The adapter needs to compile against plain Moshi and keep exactly its current parsing, error and serialization behaviour. Its sibling model adapters have the same problem.

Right now `fromJson` calls `b()`, `g()`, `D(options)`, `F()`, `G()` and `d()` on the reader, and `toJson` calls `b()`, `k(name)` and `e()` on the writer. From how they are used, these clearly mean begin object, has next, select name, skip name, skip value and end object, plus name and end object on the writer. None of them exist on Moshi's `JsonReader` or `JsonWriter`, so the class cannot compile against the real library. The same goes for `util.JsonUtil.unexpectedNull` and `missingProperty`. It also goes for `x_2.q(39, "GeneratedJsonAdapter(RequestCommitCert)")`, which pulls in an unrelated `androidx.compose.ui.node` class just to produce a constant. The 39 is probably the string's length, but what `q` does is unclear.

I want to target Moshi's real API directly. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The error helpers come from `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same three-argument shape. That lets the call sites stay identical apart from the class name. `toString` can simply return the literal. I could write a small local shim that maps the short names onto Moshi, but that keeps names nobody can read and adds a layer for no gain. Moshi's reader and writer methods throw `IOException`, so both overrides must declare `throws IOException`. That matches the signatures on `JsonAdapter`, and `java.io.IOException` needs importing.

The behaviour has to stay put, and I'll keep the control flow untouched so it does. An unknown key is skipped with skipName then skipValue. A repeated key overwrites the earlier value. An explicit JSON null for idFront or idBehind throws unexpectedNull right away. An empty string is accepted. After `endObject`, a missing idFront is reported before idBehind, so when both are absent only idFront is named. `toJson` still throws a NullPointerException with its "Wrap in .nullSafe()" message when the value is null. It still writes idFront then idBehind.

The other adapters share the same pattern. This includes RequestCommentForDyn, RequestCommitEntCert and RightEnjoy in the charge package, which imports `json.JsonUtil` rather than `util.JsonUtil`. Each needs the same treatment, including the length-prefixed `toString` helper. After this, I should check whether anything else still references `util.JsonUtil`, `json.JsonUtil` or `x_2`. If nothing does, those can probably go. That still needs a look across the project.

Tests should pin down the behaviour listed above. One round-trip should parse `{"idFront":"a","idBehind":"b"}` and write the same two keys in that order. Other tests should check that unknown keys are ignored, that a null idFront raises the unexpected-null error naming idFront, and that an empty object reports idFront as missing rather than idBehind. `toJson(writer, null)` should throw NullPointerException. `toString()` should equal "GeneratedJsonAdapter(RequestCommitCert)".